Several list item providers and an adapter each carry their own copy of the same few lines. On every bind, the copy removes the layout listener from the previous bind, adds a fresh one that loads the image, and stores it in a view tag. The copies have drifted: some null-check, some use instanceof, some do neither. I want this behaviour in one shared place so every recycled view keeps exactly one listener per bind.

In SingleGoodsCarouselProvider today, the code reads the listener stored under the R.id.modular_icon tag. It casts it directly, removes it, builds a new OnLayoutChangeListener that calls ImageLoader2 with getModularIcon(), adds it, and stores it back in the tag. SmallPicModularProvider, SingleImageItemProvider, GoodsHorizontalItemProvider and GoodsListAdapter each do the same with small differences in how they guard the old value. The duplication is the problem. Each copy can get the order or the guard subtly wrong, and a missed removal means listeners pile up on recycled cells and images reload repeatedly.

I'm putting a static replaceLayoutListener(view, tagKey, listener) on ViewUtils in the common display package. It does the remove, then setTag, then add, and each call site passes its existing tag key, so stored state stays compatible. The helper does a plain cast, like this file already does, rather than the instanceof checks. That relies on nothing else storing a non-listener under these keys, so each key's other uses probably need a check. On the first bind getTag returns null, and passing null to removeOnLayoutChangeListener should be a harmless no-op, but that also needs a look. The immediate load when the dimensions are unchanged stays as it is. A test should bind the same view twice and assert that one layout pass triggers exactly one image load.